HPMDataHistoryEntryFilter.compareTo ranks flag sets only by how many flags they hold. Two different sets of the same size, such as {A} and {B}, therefore tie, and the entry type decides. The flag sets themselves should break the tie, so that sorting and sorted collections treat distinct filters as distinct. Several other SDK classes with flag sets have the same gap and need the same fix.

Right now compareTo returns 1 if right is null or right.m_Flags is null. It then compares m_Flags.size() with right.m_Flags.size() and goes straight on to m_EntryType. Two filters whose flag sets are the same size but hold different members can reach 0 if the other fields match. That breaks the link between compareTo and equality and can merge entries in a TreeSet or TreeMap.

I'll keep the size check first so the existing order by count holds. After it, I'll compare the sets' bit fields with Integer.compare on EHPMDataHistoryEntryFilterFlag.toBitField. Integer.compare avoids overflow from subtraction. The bit field is probably a cheaper and more stable ordering key than iterating the sets. The comment needs updating too. The same pattern goes into the other flag-bearing classes, such as HPMReport, HPMFindCriteria and HPMTaskComment. A test should show that two same-size, different-member sets compare nonzero with opposite signs each way, and that equal sets still fall through to m_EntryType.